The touch handler in HoldTouchListener switches on bare integers 0, 1 and 3 for the motion event actions. A reader has to lean on the comments to know which case is which. The cases should read as the named touch actions, with behaviour left exactly as it is.

Right now onTouch switches on motionEvent.getAction() with literal cases 0, 1 and 3. On down, the code clears holdState.element and posts holdAction on uiHandler with a 3000 ms delay. On up, it removes the callback and calls view.performClick() only if holdState is still false. On cancel, it removes the callback. Each returns true, and anything else falls to default. Only the comments say which number means which action. The gap at 2 (move) is easy to misread as a mistake.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These are compile-time constants with those same values, so the switch stays legal and its behaviour doesn't change. I'm deliberately not moving to getActionMasked(). That would change how multi-touch pointer events are matched, which is a behaviour change and not a readability fix. MotionEvent probably needs an import if the file doesn't already have one. Existing tests for the click, the hold and the cancel paths should still pass unchanged.